The inline banner preload check, which runs before any banner_inline ad is loaded, has fallen out of step with the rest of the inline banner code as that code moves onto the shared ad network hub and logger. Its early-exit log messages are a separate set of their own, and two exits that report the same "no data to load" error log different messages. The check should log the same preload messages the rest of the SDK uses, with one message per error condition. Each per-adapter load should report back through the banner load listener used elsewhere, so failures read consistently in logs.

Right now checkBannerInline reloads the config from AdNetworkHub and then exits early in four places. It exits when the config has no adapters, when no widget detail is found for the screen, when the widget is not enabled (a null enable flag counts as disabled), and when getScreenAdapters, which returns the config's adapters whatever the screen, gives an empty list. Each exit logs its own constant, NoAdaptersLog, NoScreenIdLog, DisablePreloadLog or NoListLog, under the "BannerInlineController_" tag. The first and last both fail with NO_DATA_TO_LOAD_AD, yet they log different text, so the logs split one failure into two. I'm switching all four to the shared preload messages. Both no-data exits will use PreloadNoDataLog, and the other two will use PreloadNoScreenIdLog and PreloadDisableLog, so each log line lines up with its error code. The error codes passed to onAdLoadFail stay as they are, and so do the disabled check and its null handling.

The per-adapter loop hands each loader LoadDoneCallback(ab, latch). The sibling files are moving to the hub, AdLogger and BannerNetworkController, so I'm using BannerLoadListener2 with the same two arguments and not keeping a callback used only here. What matters is that it counts the latch down exactly once on both success and failure. If it doesn't, the wait after the loop hangs or ends early. When no loader is chosen, the loop still counts down directly. I still need to check that BannerLoadListener2 records into ab the same way the old callback did.

Tests should cover each early exit: the log message emitted and the error code delivered, including the null enable flag case. They should also show that the latch reaches zero when loads succeed, when they fail, and when an adapter has no matching loader.